The accounts-receivable dialog is configured with bare integers: table resize and selection modes, label and header alignments, the close operation, the cursor type, the Enter key code, and the BigDecimal rounding mode used for the money fields. Readers have to lean on comments to know what each number means, and the `setScale(int, int)` overload is deprecated. The Swing calls should use named constants and the rounding should use a typed rounding mode. The other forms are getting the same cleanup. Nothing the user sees should change: the same layout, the same key handling, and the same rounding of amounts.

Right now the dialog sets itself up with literal numbers. `tbRegistros` gets `setAutoResizeMode(0)` and `setSelectionMode(0)`. The "Código" header, `txtTotalRegistros`, `txtSelecionados` and `jLabel49` get alignments of 2, 4 and 0. Closing uses `setDefaultCloseOperation(2)` and the table cursor is `new Cursor(0)`. Both key handlers compare `getKeyCode()` to 10. The account card formats `getValorJuros`, `getValor` and `getValorAtualizado` with `setScale(2, 0)`. Comments next to most of these spell out the meaning, which shows the numbers alone are not enough. The integer rounding argument also depends on a deprecated `BigDecimal` overload.

My fix is to swap each literal for the constant that already holds that exact value, so behavior stays identical. The resize mode becomes `JTable.AUTO_RESIZE_OFF` and the selection mode `ListSelectionModel.SINGLE_SELECTION`. Alignment 2 becomes `SwingConstants.LEFT`, 4 becomes `RIGHT` and 0 becomes `CENTER`. The close operation becomes `WindowConstants.DISPOSE_ON_CLOSE`, the cursor `Cursor.DEFAULT_CURSOR`, and the key test `KeyEvent.VK_ENTER`. For the money fields I switch to `setScale(2, RoundingMode.UP)`. Legacy rounding code 0 is ROUND_UP, and `RoundingMode.UP` matches it: away from zero, so 3.141 shows as 3.15 and 3.140 stays 3.14.

I considered wrapping the formatting in a helper or moving to a currency formatter. I'm rejecting that because a formatter would change the output and the rounding, and this work is meant to be a pure readability change. I'm also leaving `new Font(..., 0, ...)` style arguments and the `"Center"` BorderLayout strings alone. Those are a separate cleanup and fall outside this scope.

On edge cases, the one that deserves attention is rounding. I need `UP` and not `HALF_UP` or `CEILING`. `HALF_UP` would turn 3.141 into 3.14 and break the behavior the comment describes. `CEILING` would differ for negative amounts. For the Swing constants, I need `SwingConstants.LEFT` (2) and `RIGHT` (4), not `LEADING` (10) or `TRAILING` (11). Those are different values, and the "Código" header match through `PegaColunaTabela.pegar` must keep its left alignment.

For imports, `RoundingMode`, `SwingConstants` and `WindowConstants` need adding. `ListSelectionModel`, `KeyEvent` and `Cursor` are already referenced in the file. `JTable` probably is too, but I should confirm before compiling. The rounding comment on the account card needs rewording around `RoundingMode.UP`. The comments that still say "Mode 0" or "2 is DISPOSE_ON_CLOSE" remain accurate, though now they are somewhat redundant. The same replacements are going into the gourmet form, the client history form and the scale export dialog, and the unlisted files probably need the same pass.

A test should pin down the rounding above all. It should feed values such as 3.141, 3.140 and a negative amount through the card fields, and assert that "R$ 3.15", "R$ 3.14" and away-from-zero results come out as before. Beyond that, a simple check after building the dialog would confirm:
- auto-resize is off and selection is single;
- the close operation is dispose;
- `txtSelecionados` is right-aligned and `txtTotalRegistros` left-aligned;
- pressing Enter in `txtFiltroCliente` still triggers the name search.